The view-visibility helper that data-binding classes call still comes from the general app utilities, while view extensions are meant to sit in the shared UI-common module. Binding classes such as the building search result binding should use the visibility helper from the UI-common view extensions. Visible behaviour must not change: header, footer, list and induction card keep following the same flags.

At present, SearchResultBuildingBinding calls UtilsKt.setVisible to switch the header root, the recyclerView and the footer root when the loading-related dirty mask 0x32 is set. It does the same for the induction card root whenever inductionDirtyFlags is nonzero. The helper itself is fine. The problem is where it lives: visibility toggling is a generic view extension, and keeping it in app.util ties every binding to that grab-bag. I'm pointing these calls at ViewExtensionsKt in the uicommon extension package. I'm leaving the dirty-flag masks, the order of calls and the boolean arguments (itemIsLoadingTrue, itemIsLoadingInverse, buildingIsInductionVisible) exactly as they are, so this is a pure relocation of the call target.

I'm keeping the UtilsKt import because the file may still use other UtilsKt members. Other bindings still call UtilsKt.animateScaleVisibility and animateSlideVisibility, so app.util isn't going away. The same swap runs across the other bindings: SearchAroundBinding2, ButtonListBinding, DressManageBinding, TenantListBinding, SydaTraLorveRexBinding, LanraZoEditBinding2 and MyStationFragmentBindingImpl. I still need to check that the new setVisible has the same signature and semantics as the old one, probably a View receiver plus a boolean mapping to VISIBLE or GONE. If it hid views with INVISIBLE instead, layouts would shift. A test should bind with loading true and then false, and assert that the header and footer show while the list is hidden, and the reverse. It should also check that the induction card follows its flag.